The base interface that presenters implement is called Identifiable, but it has nothing to do with identity. It only offers an optional attach(Context) hook. The misleading name confuses anyone reading a presenter. It should be renamed to reflect what it is for: receiving a context.

Today ChartDetailPresenter and many other presenters, plus helpers such as LocalDriveBackupManager and WidgetBalanceLoader, implement Identifiable from the base package. Its only member is a default attach(Context) that does nothing. Its own doc comment says presenters that keep a context override it, and the rest keep the empty default. Nothing about it identifies anything, so the name points readers the wrong way. I'm renaming the type to ContextAware in the same package and keeping the default method exactly as it is. That keeps this a pure rename with no behaviour change. I'm not reworking it into something like an abstract base class, because the existing default-method shape already does the job.

Every implementer needs its import and implements clause updated. ChartDetailPresenter is one of them, along with the presenters for accounts, PIN, theme, carry-over, currency, category, search and settings. Any other code that refers to Identifiable, such as a place that calls attach through the interface type, probably needs a look too. The check that matters is that the project compiles with no remaining references to Identifiable, and that attach still sets the context in presenters that override it.